The modify-profile screen is out of step with the APIs it calls, so it breaks the build. It still uses the old header title getter, which other screens are also being moved off. It calls the old gender-picker listener setter and show method names. It submits a token where a user-card query is expected for one error code. It reads the country name from a result object that needs a cast to the country info type. The screen should compile again and keep its current behaviour.

ModifyProfileUI reaches several shared APIs that have moved. In onInitView it sets the title through getHeader().getTitleView(). Other screens in the same sweep (RewardUI, InvitationUI, FamilyFriendsActivity, the new OomCheckUI) now use getTitleText(), so this call should match them. For the gender row, the dialog listener and display calls seem to be named setOnGenderSelectedListener and show(View) now. The callback lambda still takes (gender, genderText), so its body should stay as it is: set the text, call UserSettingApi.setGender, and disable the layout. I still need to check the GenderPickerDialog signatures to confirm this.

In the error handler, case 40030058 calls UserProfileRequest.submitToken with the master id and the token from UserCardManager.getTokenInfo. The intended follow-up for that code is probably a user-card query using the same two arguments, so I switch it to queryUserCard and leave the arguments alone. I should check that queryUserCard accepts (id, token) and that getTokenInfo can't return null here. The original code had the same risk, and I'm not changing it.

In the country callback, result.getObject() no longer gives a typed CountryInfosBean, probably because the result type is now generic or raw. I cast it in both the empty check and the setText call. The other option is to change the callback's generic type. That would mean touching the request API, which is more than this screen needs. The cast is safe only as long as that request really returns a CountryInfosBean, and that needs a look. The empty branch still clears the text and flag. The other branch still uses card.getCountryCode() for the flag.

Since this is mainly about compiling, the tests are simple. The screen should build and show its title. Choosing a gender should update the label and disable the row. Error 40030058 should trigger the card query. The country label and flag should fill in correctly for both an empty and a non-empty name.